In Formexv3StreamWriter, the field that tracks where the writer is on the current line is named `count`, yet its only use is as the position in the "Can't convert character … at line …, position …" error. The name suggests a running total, which misleads readers. It should be renamed to say what it holds, matching the same cleanup in the multi-byte stream reader.

The writer keeps a `long count` that starts at 1. In the write loop it is incremented after each character goes through `writeOneCharacter`, and it is reset to 1 when that character is '\n', at the point where `lineCount` is incremented. The only place it is read is the IOException raised when a character has no Formex v3 mapping, which reports "at line … , position …". So it is a column position and not a total. Calling it `count` invites the wrong reading, for example that it counts all output or bytes written. The reader already documents its field as the position on the current line for error messages.

I am only renaming it to `position`. The initial value, the increment and reset points, and the message text stay exactly as they are. That keeps this purely a readability change with no effect on behaviour. Any existing test that checks the error message should still pass unchanged. I'll also check that nothing else in the class refers to `count`.